The SSL client settings still use the old property names, built as "SSL.Client." followed by the setting name, such as "SSL.Client.KeyStoreFile". The ivy.yaml keys are named differently, so values set there are probably ignored. The client settings should read the ivy.yaml keys, and a custom trust store should be used whenever its file exists, because ivy.yaml has no switch to turn it on.

Right now getPropertyName in the SSL client settings just puts PROPERTY_PREFIX in front of the setting name, so "KeyStoreFile" becomes "SSL.Client.KeyStoreFile". The ivy.yaml key for that setting is "SSL.Client.KeyStore.File", so the two never match. LegacySystemPropertyNames already knows how the legacy setting names map to the ivy.yaml keys. I ask it first, and if it returns null I fall back to the prefix form. That covers names that ivy.yaml has no key for without a second hand-written map that could drift out of step. I still need to check that the lookup returns full names, prefix included, for the client properties. The comment has to say what the method now returns.

"UseCustomTrustStore" has no ivy.yaml key. If nothing sets it, the custom trust store would stay off. I override getDefaultPropertyValue so its default is true when the file from getTrustStoreFile() exists. Every other property still takes the default from super. A relative trust store path is checked against the working directory, which is worth a look. A test should cover three things: a mapped name resolves to its ivy.yaml key, an unmapped name keeps the "SSL.Client." form, and the trust store default changes with whether the file exists.